The stage manager carries clutter that makes it harder to read and gives nothing back. Text drawing wraps string literals in needless `new String(...)` copies and then nulls the local afterward. The level setup keeps counters that are declared but never read. The bullet, secondary-shot and laser update loops copy their fixed bounds into throwaway locals. The row-cleared check does a scan and an explosion lookup whose results are thrown away. I want this dead and redundant code gone, with no change in what the game draws or does. Every frame should behave exactly as it does today.

Right now the paint path for the "Boss Approaching!" and "Loading Level N..." messages builds each string with `new String(...)`. That allocates a copy of a literal, or of a concatenation result, on every paint. After `drawString`, the code sets `s = null`, and that does nothing because `s` is a block-local that goes out of scope right away. In the level setup routine, `nPlayerBullets`, `nEnemyBullets` and `i_step` are assigned and never used. The three updaters, `updateEnemyBullets`, `updateSecondaryShots` and `updateLasers`, each store a constant count in a local `n` and loop `i < n`. I'll loop against the literals 4, 2 and 4 directly, so the bounds stay the same.

The biggest piece is in the enemy-row logic. After the `rowAllDown` check, the code walks `firstSlot` to `lastSlot` to set `anyLeft`. When no enemy is active, it loops over `explosions[0..3]` and assigns the last active one to a local `onscreen`. The comment even says the result is unused. Nothing reads `anyLeft` or `onscreen` afterward, and the loops only read `active` flags. Removing the whole block therefore can't change state. I'll still check that nothing after that block expects these names.

I'm deleting the code rather than making it work, for example by having `anyLeft` trigger some row-cleared behaviour. The aim is to keep behaviour exactly as it is, and bringing that path to life would be a gameplay change that needs its own decision. For the strings I'll use plain literals, and plain concatenation for the level text. `charsWidth(s.toCharArray(), 0, s.length())` and `drawString` accept them the same way, so centering and colours (16711680 and 65280) stay put. The same cleanup fits the paused, game-over and well-done messages in the controller, and the unused `playerScore` there. The high-score form can read records 1, 2 and 3 directly and use `TextField.ANY` and `Command.SCREEN` in place of the bare 0 and 1.

Edge cases: the level message still uses `levelIndex + 1`, and the boss branch still keys on `levelTable[levelIndex][0] == 2`. Dropping the unused locals in setup leaves `i_slot`, `i_entry` and `i_end = rowCount * 5` in place, so the iteration over the level data is untouched. The stride 5 is still written literally in `i_end`.

Since behaviour should not move, a test should pin the visible output. Draw the boss and normal-level messages and compare text, colour and x/y positions. Step a wave until a row is fully destroyed, and check that the enemy, explosion and bullet arrays end up in the same state as before. Run the three updaters over a full pool so that every index up to the fixed counts is visited.